On the address list screen, if the user deletes their last saved address (or the addresses are removed elsewhere) and the list reloads empty, the old rows stay on screen. They sit beside or behind the empty view instead of the list clearing. Also, a refresh request still in flight when the screen is closed keeps running and delivers its result to a screen that is gone. An empty result should show an empty list. Leaving the screen should stop any pending refresh.

Right now refreshData subscribes an Observer whose onSubscribe ignores the Disposable it is given. The request has no tie to the activity's lifecycle, so a slow response can land after onDestroy and touch the adapter and refresh layout of a dead activity. In the result handler, the empty-or-null branch sets canLoadMore to false, attaches getEmptyView_address() and calls notifyDataSetChanged. It returns without touching listBase. listBase is cleared only further down, once a non-empty result arrives, so an empty reload leaves stale addresses in the adapter's data.

The fix for the stale rows is to clear listBase inside the empty branch before notifying the adapter. I'll keep the existing behaviour where a failed reload leaves what's shown in place. Only an actual empty answer from the server should wipe the list, and the comment there needs to say so. For the lifecycle I'll keep a CompositeDisposable as a field, add the Disposable in onSubscribe, and clear it in a new onDestroy override before calling super. onResume triggers refreshData on every return to the screen, so several subscriptions can pile up. A composite handles that without tracking a single field. I'm using clear rather than dispose to match the usual pattern, which is fine since the activity ends anyway.

A test should cover three cases. A non-empty load followed by an empty one leaves zero items and shows the empty view. A failed reload keeps the previous rows. Destroying the activity before the response arrives means no callback touches the adapter.